When a user leaves the app and comes back, the activity is still treated as not visible. The visibility flag should be true again once the screen resumes, so that visibility-dependent behaviour works after a round trip. A regression test should cover this.

NavigationActivity sets App.isActivityVisible to true only in onCreate. It clears the flag on pause, stop and user leave-hint. An activity that is paused and then resumed without being recreated never gets the flag back, so anything that checks it probably thinks the app is in the background. The class doc comment describes this asymmetry. onResume is the matching callback for onPause, so I set the flag to true there, after super.onResume() and before handleRefreshIntent. I keep the onCreate assignment because resume always follows create anyway. I also update the doc comment to say the flag is set in onCreate and onResume.

For the test I launch the activity and get the Instrumentation from InstrumentationRegistry. I call callActivityOnPause and assert that the flag is false. Then I call callActivityOnResume and assert that it is true again. That pins down the full pause/resume round trip.